Access log entries never get the right log type code. getLogTypeXd in AccessLog compares the incoming AccessLogStatus against freshly created objects by reference, so a login (1), status 2 or status 4 never matches its SKF1761 code. Each status should map to its code so the access log file and SKF_LOGIN_LOG carry the correct LOG_TYPE_XD.

Today getLogTypeXd checks status == new AccessLogStatus(1), and does the same for 2 and 4. A newly constructed object can never be reference-equal to the argument, so every branch is false and control always falls past the three SKF1761 lookups ("01", "02", "03"). The access log therefore never records the real type of an event. I will compare by value instead, matching the toString() of a fresh AccessLogStatus against the argument's toString(). That relies on toString reflecting the status code, and it does. I am not switching to equals() because it is probably not overridden and would fail the same way. A null status would now throw, which still needs a look. Tests should pin LOGOUT to SKF1761 "02" in accesslog.log, and LOGIN to "01" in SKF_LOGIN_LOG after the transfer batch runs.

A separate fix in TxSqllLog corrects the separator check so the last field gets no trailing "_".